Pull-to-refresh on the home notice list can crash or misbehave. The refresh handler empties the list backing the ListView from a background thread, and the adapter is never told about it. Android's ListView expects its data to change only on the main thread, followed by a notification. Refreshing should clear the list safely and then reload without errors.

Today the OnRefreshListener in HomeActivity starts a thread that sleeps for 1 second and calls notices.clear() on that thread. It then sets REFRESH and calls getFromServer(). The adapter backing lv keeps pointing at the same list, and its contents change without notifyDataSetChanged. The ListView can then lay out against a count that no longer matches, which is the usual cause of an IllegalStateException about adapter contents changing. The clear also happens off the UI thread, which is where list data must be changed.

I'll move the clear into runOnUiThread and notify the adapter in the same runnable. The sleep and getFromServer() stay on the background thread. The list has a header view, so lv.getAdapter() returns a HeaderViewListAdapter, and I have to unwrap getWrappedAdapter() and cast to BaseAdapter to notify it. Keeping the null check inside the runnable still covers the case where no notices have loaded yet. Because the clear is posted, it probably still runs before the new results arrive, but that ordering is worth checking. A test should pin down that refreshing a populated list empties it without an exception and then shows the reloaded data.